The test host hands a launched screen the very Intent object the code built. Real Android gives the screen a parcelled copy. Tests can therefore pass while extras or state shared by reference would be lost in a real launch. Screens started through the host should get intents the way the platform delivers them.

Right now `Host.start` resolves the activity class from the intent's component and passes the caller's own `Intent` straight to `Robolectric.buildActivity`. The activity and the code that built the intent then share one object. Any later mutation, or an extra that can't survive marshalling, goes unnoticed. I want the screen to receive a copy made the way the system makes one: write the intent into a `Parcel`, reset the data position to zero, rebuild it with `Intent.CREATOR`, and recycle the parcel. `new Intent(intent)` would be a copy too, but it clones without ever marshalling, so it wouldn't catch extras that break across a parcel boundary.

The class lookup still reads the original intent's component, which a parcel copy keeps anyway. Every caller of `start`, including `follow`, probably benefits. Still, tests that relied on identity with the sent intent need a look. Tests should pin down extras and flags as the launched screen sees them after the round trip.